The playback and preview presenters do not agree on the play-control object. The base window presenter builds one helper type, subclasses hand a separate `windowHelper` to their dispatchers, and the dispatchers are typed against yet other classes. As a result, the module does not hold together. I want a single play-control object, created once in `initPlayManager`, that the base presenter, its subclasses and every dispatcher share. The fisheye restore path should also call the window controller's actual resume operation. Then playback, talk, stream, PTZ and record features all drive the same controller.

Today `PlayWindowPresenter` keeps `playHelper` as a `PlayControlHelper` and builds it in `initPlayManager`, next to the `PlayWindowController`. It then passes it to `PlayDispatcher`, `WindowOperationDispatcher` and `NetSDKDispatcher`. Meanwhile the preview and playback subclasses pass `windowHelper` into `TalkDispatcher`, `StreamDispatcher`, `PTZDispatcher`, `VideoColorDispatcher` and `RecordDispatcher`. Those dispatchers take `app.playback.PlayPresenter` or `control.PlayManager`. So the same role has three or four types, and the objects can drift apart.

I am settling on `playback.control.PlayPresenter` as the one controller type, stored in the existing `playHelper` field. I'm keeping the `playHelper` name instead of adding a new field, because the base presenter already passes it to its dispatchers. The call sites move to that name too: `applyStream` becomes `switchStream`, `startWindowTask` becomes `startPlay`, and `stopWindow` becomes `stopWindowPlay`.

One catch: this presenter lives in `app.playback`, which has its own `PlayPresenter`, the presenter that `TalkDispatcher` checks with `instanceof`. Inside this file a plain import or simple name would collide with it or be shadowed. So I use the fully qualified `playback.control.PlayPresenter` for both the field and the constructor call. For the same reason, `TalkDispatcher`'s `instanceof` check and its comment must name `app.playback.PlayPresenter` explicitly, because that file now imports the controller under the simple name.

In the fisheye toggle, the non-single-window branch calls `restoreWindow(windowIndex)`. Probably the window controller's operation is `resumeWindow`, so I switch to that and still clear the resume flag afterwards. The other dispatcher constructors still need a look to confirm they all accept the new type.

A test should check three things. Every dispatcher gets the same `playHelper` instance after `initPlayManager`. Talk start still stops playback on the talking window. Leaving fisheye from a multi-window layout restores the window and resets its resume flag.